Any avatar badge that has an icon item crashes when it is drawn. Asking the matrix factory for a CENTER_CROP matrix throws a NullPointerException for every arc type (quarter, half and full circle), and the drawable passes a null bitmap anyway. Icon bitmaps should draw inside their own slice of the badge, centred and with their aspect ratio kept, without spilling into neighbouring slices. Other scale types should still get an identity matrix.

Today `createMatrix` returns an identity matrix for every scale type except CENTER_CROP. For CENTER_CROP it does `throw null` in each of the QUARTER_CIRCLE, HALF_CIRCLE and FULL_CIRCLE cases, and the quarter branch also makes two pointless `bounds.width()` calls. The drawable calls this with `null` as both the bitmap and the matrix's bitmap argument, so icon items can never render. The fix needs both ends: the callers must pass the item's real bitmap (`((IconItem) item).bitmap`), and the factory must produce a real transform.

I am deliberately not doing a true centre-crop that covers the slice. Nothing clips a drawn bitmap to its slice, so a covering scale would draw over the neighbouring quadrants or halves. Instead I work out the slice rectangle from `bounds`, take the minimum of the width and height ratios so the bitmap fits, and then translate it so it is centred in the slice. `pick.sweepDegrees` serves as the slot index here. For quarters, 1 is top-left, 2 bottom-left, 3 top-right and 4 bottom-right. For halves, 1 is the left half and any other value is the right half, which includes the 0 that one caller sets. A full circle uses all of `bounds`. A bitmap with zero width or height would divide by zero, and `offset` still goes unused. Both probably deserve a later look.

Tests should pin down the following. Each quarter index lands the scaled bitmap's centre on that quadrant's centre. Half index 1 lands on the left and other values on the right. The full circle fits the whole bounds. The aspect ratio is preserved. Non-CENTER_CROP scale types return identity.